Across the manufacturing validators and operation plugins, the code that walks entry collections still casts every element it reads back to DynamicObject, even though the collection already hands back DynamicObject. These casts are pure noise: they clutter long validation methods, draw warnings from the IDE and static analysis, and make readers wonder whether the collection holds something else. I want those redundant casts gone throughout the process-route validator and the related validators and plugins that share the pattern. Validation results, error messages and data updates must stay exactly as they are.

The process-route validator loops by index over several DynamicObjectCollection instances: the entry collection in the sequence and operation checks, the sub-entry collection when it confirms a sequence has operations, the schedule and activity sub-entries, and the query result used to work out activity control. The parent-sequence check also reads rows from the "entryentity" collection on the data entity. In every one of these places the result of get is wrapped in a (DynamicObject) cast before use. The other validators and plugins that change with it (the technics template validators, the stock-change audit, calendar set, the SFC conversion plugin, the stock submit op and the auxiliary-property validator) have the same habit.

The casts are redundant because DynamicObjectCollection.get already returns DynamicObject. The code then calls getString, get, getLong and getDynamicObject on the result, all of which belong to DynamicObject. So the cast adds nothing at compile time, and at runtime it is a check that cannot fail. It is probably left over from a time when the collection was treated as a raw list. Removing it changes no behaviour; it only takes away noise and the warnings that come with it.

The code suggests a larger cleanup, but I am not doing it here. The indexed loops could become enhanced for-loops, but the indices are part of the logic. The activity check reports a row number through its third placeholder, and other messages use the loop position too, so switching loop styles risks changing message content. That is not a change I want to mix in. The parent-sequence check also calls getDynamicObjectCollection("entryentity") twice on every inner iteration, and hoisting that call would be tidier. I am leaving it as it is for the same reason: this change should read as purely mechanical and be easy to review. I also see oddities I am not touching, such as the first sequence message filling its "row" placeholder with the processseq value. Fixing them belongs in a separate, deliberate change.

On edge cases, the only behavioural question is whether any of these collections could hand back something other than a DynamicObject. If it could, the old cast would throw ClassCastException where the new code would not. Since get is typed to return DynamicObject, that case cannot arise. The inline chained call in the parent check, which calls getString directly on get(j), behaves the same as before. Null rows, if any exist, would fail with a null pointer in both the old and the new form.

The same edit has to go into every sibling class with the pattern so the codebase is consistent. That includes the single-line chained use in the calendar plugin, where the old code cast and then called set("seq", i + 1). There are further files beyond the ones I have listed. I will search the modules for casts to DynamicObject on a collection's get and apply the same change wherever the receiver is a DynamicObjectCollection. Casts on genuinely untyped sources, such as a plain Object value from get(String), must stay where they are.

To verify, the main proof is that the module compiles without the casts, which confirms the typed return. Beyond that, the existing validator tests, or a small set of new ones, should show that nothing moved. An empty "processseq" still produces the same error text. A sequence with no matching operation is still flagged. An activity row missing its "processstage" still reports the same sequence, operation number and row. The stock-change audit still writes "stockentryid" from the entry at stockentryseq minus one.